Reward and ad screens each start video ads through their own helper, and those helpers live in several different packages and have different method names. The newcomer second-reward dialog should go through one shared entry point, so that ad loading behaves the same way across screens and can be maintained in one place.

In QfqNewcomerSecondRewardDialog, the non-caching branch calls AdDisplayHelper.showRewardAd(this, mediaType, adCode, callback) from sdk.core.module.ad. Sibling dialogs do the same job with AdLauncher.launchAd, FullscreenAdLauncher.launch, VideoLauncher.startVideo and RewardAdLoader.load. Because every screen uses a different entry point, a change to ad dispatch would have to be made in many places. I'm routing this call through AdDispatcher.loadVideo in app.ads.core.dispatch. I keep the same arguments and order, so the media type, ad code and callback pass through unchanged. The caching branch that uses AdCacheUtil stays as it is.

I'm not wrapping the old helper locally, because the other screens are moving to the same dispatcher. Once this file no longer uses the old AdDisplayHelper import, I remove it. I still need to confirm that AdDispatcher has a loadVideo overload taking (Activity, int-or-type, String, callback) that matches this callback's type. A test should check that the non-cache path reaches the dispatcher with the same mediaType and adCode, and that the callback still fires.